The exercise page in the new workout mode cannot reach the workout screen it sits in. Its timer end, countdown beeps, back and video taps, fullscreen toggle, overlay container and resume after an overlay all call methods that the shared interfaces never declare, because those interfaces are empty. The page should let the workout screen beep during the preparation and exercise countdowns and submit the set when the timer runs out. Back should close the exercise, and swiping between pages should stop only while the video is fullscreen. The overlay container should show and hide around details, history and replace.

Right now the exercise fragment talks to its host through workoutCallback and containerVisibility. When the duration timer finishes it calls onExerciseTimerFinished. Each countdown second goes out as onExerciseCountdown or onPreparationCountdown, true above zero and false at zero. Back, video play and video tap all call onCloseExercise. setCallbackActive forwards to onFullscreenChanged, overlays use setContainerVisible, and the fragment overrides onResumeExercise. IWorkoutNewExercise, IResumeExercise and IContainerVisibility are empty, so none of these names has a declaration behind it. The callback fields are probably typed by those interfaces, in which case the fragment does not build.

The cause is that the interfaces were never filled in, and the fragment and the activity each settled on their own vocabulary. The activity already overrides setPagingEnabled. The rest page needs the same set of calls: submit, back, paging, beep. So I am declaring one shared vocabulary in the interfaces. IWorkoutNewExercise gets setBeepOnStart, setBeepOnEnd, submitCurrentExercise, onBackPressed2 and setPagingEnabled, with onExerciseReady as a default no-op. IResumeExercise gets resumeExercise, and IContainerVisibility gets setProgressVisible. The fragment then calls only those. I could instead declare the fragment's existing names and rename the activity side, but that means one activity implementing several parallel sets of names for the same actions across the exercise, rest, result and edit pages. The name onBackPressed2 is unclear. I still keep it rather than add a further alias, so all pages close through the same method.

The one change in meaning is paging. The activity's setPagingEnabled currently hands the negated flag to the view pager, so setPagingEnabled(true) actually turns swiping off. I am making it pass the flag straight through, so the name says what it does. setCallbackActive(active) then sends setPagingEnabled(!active): fullscreen on means paging off. This flips the meaning for every other caller, so each one needs a look under the straight semantics. That includes the rest fragment, which will switch from setNavigationEnabled to setPagingEnabled and passes its argument unchanged outside the editor state, plus anything I have not opened yet.

The countdown logic itself stays as it is. It fires only when timerPhase equals the current second and then decrements, so each second beeps once, zero sends false, and nothing fires after that. The fragment keeps calling isDurationRunning = false before it submits. Opening details, history or replace still calls prepareForOverlay after showing the container. resumeExercise still resumes the timers, re-registers back handling and hides the container. The back callback is still tied to the view lifecycle, so it is dropped when the view is destroyed.

Alongside this, the rest page moves to the same names. Its beeps go through setBeepOnRest, and its finish paths go through submitCurrentExercise. That means dataLoggingActive no longer travels with the finish call, which probably needs checking against the activity. The edit fragment's continueWorkout becomes goToNextPageFromResult, and the result page's interface gets its own methods. The activity must implement all of these, except the ones with a default.

A test should drive the fragment against a recording fake of IWorkoutNewExercise. Ending the duration timer should produce exactly one submitCurrentExercise. The preparation and exercise countdowns should produce true beeps followed by a single false, through the matching start or end method. Back, video play and video tap should each call onBackPressed2. setCallbackActive(true) should yield setPagingEnabled(false), and false should yield true. The overlays should call setProgressVisible(true), and resumeExercise should call setProgressVisible(false). On the activity side, setPagingEnabled(true) should leave the pager swipeable.